Pressing back on the splash screen is supposed to close the app, but it doesn't. The splash finishes, yet a moment later the launch flow still moves on to the next screen as if the user had waited out the splash. Back on the splash should end things there, with nothing opening afterwards.

Right now SplashActivity.onBackPressed only calls finish(), and its comment says back does not navigate onward. The splash releases itself through a delayed RELEASE_SPLASH message on messageHandler, and finish() does nothing to that message. It still fires after the activity is finishing, and whatever handles it probably starts the next activity. So the intent in the comment isn't actually met. The fix is to remove pending RELEASE_SPLASH messages from messageHandler before calling finish(). That targets exactly the pending release and leaves any other message handling alone. The alternative is checking isFinishing() inside the release handler, but that scatters the guard. Dropping the message where back is handled keeps the cause and the fix together.

For the test I need to run the splash with advertisements disabled, press back partway through, and advance time well past the delay. Then I assert the splash is finishing and that no further activity was started on the application.